The order-list screen reads pending orders through data-access methods whose names talk about tasks, owners and details, but they actually return sales orders to deliver. Callers are hard to read and easy to misuse. The methods should be named for what they return, with unchanged behaviour.

Today the date-range search in this fragment calls getDetailsByOwner(selectedFromTime, selectedToTime) and passes two dates, one of them a day past the chosen end. The interface declares that method with assignee and taskTypeKey parameters, so nothing about it suggests a date range. getAllOrders reads the allDetails property, which is just as vague. Meanwhile the implementation, SalesOrderDaoImpl, queries priromex_sales_order. I am renaming the interface and implementation methods together rather than adding clearly named wrappers. Wrappers would leave the misleading names callable, and two entry points would do the same thing. Here the range search becomes getToDeliverBetween and the full list becomes allToDeliver.

Every caller has to move at once, including PendingOrderCustomerFragment2 and any other screens, or the build breaks. That makes the compiler the main check. The date handling, including the extra day added to toDate, and the ArrayList casts stay as they are. The casts still depend on the DAO returning an ArrayList. The interface parameter names still need a look. A test should confirm that the full list and a bounded range return the same rows as before the rename.